The row-emission code in InputBarContent depends on a home-grown node layer: measure.LayoutNodeFactory and measure.MeasurePolicy, plus node.ComposeUiNode, NodeFactory, NodeSetter and NodeSetters. Several other screens (ChatBarContent, ProgramRows, ReportScreenContent and more) repeat the same emission pattern against their own copies of this layer. We want all of them to build their layout nodes through the standard Compose UI node and layout APIs, so there is one shared path for node construction and property setting. That removes the custom layer, keeps the screens consistent, and lets them follow upstream Compose behaviour.

The emitting block in InputBarContent does the following today. It reads the compound key hash and wraps the current composition-local map in a CompositionContext. It takes the node constructor from NodeSetters.constructor and gets the content lambda from LayoutNodeFactory.materializerOf(rowModifier). It checks that the applier is a ComposeUiNodeFactory, then either creates a node or reuses one. After that it applies two setters through ComposerHelpers.set: measure policy and local map. The key hash is only updated when the composer is inserting or when the remembered value differs from groupId.

All of those setters and factories come from the local measure and node packages. Sibling files have to do the same move, and in those files the same concepts are spelled differently, for example NodeSetters.nodeFactory versus NodeSetters.constructor, and setCompositionLocals versus setLocalMap. The standard ComposeUiNode.Companion already offers getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.materializerOf replaces the local materializer.

I am changing only the sources of the values and leaving the control flow alone. The applier check, the create-or-reuse branch, the inserting / rememberedValue condition and the ComposeHelpers.updateCompositeKeyHash call all stay as they are. The factory becomes a plain Function0 and the key-hash setter a Function2. So I need to confirm that ComposerHelpers.set, ComposeHelpers.updateCompositeKeyHash and the createNode call accept those function types, where they probably expect the old NodeSetter/NodeFactory types now. The imports change to match. The measurePolicy variable, declared earlier in the file, must now be androidx.compose.ui.layout.MeasurePolicy. Whoever builds it, probably a row-measure helper, may also need updating. The same edit goes into ChatBarContent, ProgramRows, ReportScreenContent and the remaining files. After that, the custom node and measure packages can probably be deleted once nothing references them.

One subtle point is that the local-map setter moves to "resolved composition locals". I should check that passing a CompositionContext to it still type-checks and behaves the same. A test should render the input bar row and check that it measures and lays out as before. It should also check that recomposing with an unchanged key hash does not re-invoke the hash setter.